Several Kotlin files carry casts that add nothing because the value already has the right type. One example is the favourite-toggle loop in the meal plan screen, which casts each category's meal-type recipe list to an ArrayList of its element type. These casts raise compiler warnings and leave unused imports behind. They should go, with no change in behaviour.

In MyMealPlanActivity, the loop that updates the favourite flag walks mCategoryList. For each category it checks that mealTypeRecipes is non-null and non-empty, then casts that list to ArrayList<MealTypeRecipes> before indexing into it by position j and comparing each element's recipeId. The null check is inside the same condition, and the list's declared type probably already supports indexing, so the cast adds nothing. It also makes an assumption about the concrete list type that the loop never needs. The loop only reads elements and sets recipes.isFavourite on them.

I'll drop the cast and rely on the existing smart cast, which should hold if mealTypeRecipes is a stable val. If it isn't, the compiler will point me to the exact spot. Once the cast is gone, the MealTypeRecipes import is unused, so I'll remove that too. The same cleanup applies in RealmController and RecipeDetailActivity, where non-null assertions replace casts and an unused RealmList import goes away. A quick check that toggling a favourite still updates the matching meal plan entry is enough.